The call transfer screens no longer build against the current code. The contact picker and the consultation screen still call phone-number helpers, listener callbacks, binding fields and status properties that have since been renamed or reshaped, and the contact picker's base-class and interface overrides no longer line up. Call transfer, both blind and consulted, should compile and work again against today's APIs. It also needs a test of the consulted transfer flow against the stub MGW server.

The contact picker fragment resolves a label through PhoneNumberFormatter.labelFor. On the consult button it calls listener?.onConsultRequested. It reads binding.overviewPager and marks onContactsLoaded as an override. None of these match what the rest of the code now exposes. The formatter's lookup is PhoneNumberFormatter.Companion.lookupNumber. The activity implements onConsultationCall. The layout's pager is bound as binding.pager. MgwBaseFragment probably requires a performSync override now, and ContactListCallback probably no longer declares onContactsLoaded. The picker is out of step in several small ways, not one.

I am fixing each call site to the current name rather than adding old-name shims to the formatter or the callback interface. Shims would hide the drift and keep two names alive. So onContactsLoaded stays as a plain method, not an override. performSync gets an empty body because the picker has nothing to sync. The consultation fragment needs the same kind of fixes: onCallsMerged, setCallState, and Companion-qualified formatter calls. In CallTransferActivity I swap to sessionId and number, pass them to CallTransferNetwork in the order identity then session, and use stripPlusPrefix before sending numbers. The MGW side probably expects digits without "+".

The test should cover the consulted flow end to end. An incoming established call polls back with the caller number stripped of "+", and it is recognised as the same call on a repeat poll. A consultation holds it, and the held call is no longer the same call by isSameCall. The colleague appears as callDelivered. Answering and alternating brings the first call back to established.